The screen holder base class is named `BaseScreen2`, which says nothing about its role: it wraps a view binding and links it to a proxy, activity and optional fragment. Give it a descriptive name across the codebase so subclasses like `ItemsPopinHolder` read clearly, with no change in behavior.

`ItemsPopinHolder` extends `BaseScreen2<ImageButtonRecyclerBinding>`, passing its proxy, activity, optional fragment and binding, and sets up a snap helper in `init`. The numbered name sits awkwardly beside `BaseScreen3`, which is the proxy type, and hides that this class is the binding-owning holder. The rename goes to `BindingHolder`, which already lives in `app.pager`. The call-site dispatcher already imports it next to `BaseScreen2`, so I'm folding the old name into it rather than adding an alias.

Every subclass has to switch both its import and its supertype. The dispatcher's cast to `BaseScreen2<*>` before calling `refresh()` also has to change. While editing, a few files declare the fragment parameter with the unclear type `j_2`; I'm changing those to `Fragment` so every constructor matches. Constructor arguments and overrides stay the same. A build that compiles, plus a check that `refresh()` still reaches the holder through the cast, should cover this.